The start screen hardcodes its outbound values. Both the "more from us" and "more games" actions open the same developer store page, and the photo editor is launched with a literal placeholder API secret. These values should come from the project's shared configuration, so each link can point to its own destination and the real secret can be set in one place.

Right now StartScene builds an ACTION_VIEW intent in two places from the same hardcoded developer-page URL. One is the first method, whose comment says it swallows the exception when no activity can handle the link. The other is nextGameOther. The two buttons therefore can't lead to different places. The method next(Uri) also passes a literal "YOUR_API_KEY_SECRET" as the "extra-api-key-secret" extra to FeatherActivity, so the editor is probably not getting a usable secret. I'll read these from Constant instead, with LINK_MORESELF for the first link, LINK_MOREGAME for nextGameOther and API_SECRET for the editor. Constant needs those fields defined, and I still need to check that it exists and what it holds.

I'm leaving the try/catch around startActivity alone, so a missing store handler still fails silently. The new UtilLib.actionView follows the same pattern, and moving to it would be a separate cleanup. The request code 1 that sends the editor result back through onActivityResult also stays the same. A test should check that each button fires an ACTION_VIEW intent whose data is the matching Constant link. It should also check that the editor intent carries API_SECRET, for example by reading the started activities in Robolectric.